The parameter names on GameManager's overlaps and pointerPressed no longer match those used by AbstractScreen and the screens that GameManager forwards to. Readers and anyone implementing a screen are misled about the values being passed. The names should be consistent across these signatures, with no change in behaviour.

GameManager.overlaps takes (x, y, width, height) and hands all four to input.overlaps and, when a scene is present, to scene.overlaps, setting dirty if either reports a hit. pointerPressed takes (x, y), clears consumed, passes the pair to scene.pointerPressed and then input.anyHit, and swallows any exception. The screens now declare overlaps as (pressX, pressY, x, y) and pointerPressed as (width, height), and onTick uses timeDelta, which fits how LoadingScreen adds it to stepTime. So GameManager is the odd one out. I'll rename its parameters to match those declarations. The meaning of pointerPressed's (width, height) is unclear for a press, but I'll follow the abstract declaration rather than bring in a third naming scheme.

Java passes arguments by position, so every caller keeps working and the values flow through in the same order. Only the names change; the logic stays as it is. A test should confirm the behaviour is unchanged: dirty is set when either the input or the scene reports an overlap, the scene sees a press before input.anyHit, and an exception thrown during a press does not propagate.